The guest (temporary) chat sender still reaches the local user's info and the friend roster through the old IM client manager. The other chat and video-call screens are moving to the user manager and its roster cache, so this sender should too. That keeps it consistent and keeps it working once the old accessors are retired.

Right now GuestChatSender gets the sender's uid and nickname through MyApplication.from(context).getIMClientManager().getLocalUserInfo() when it builds a guest message body. It checks whether the recipient is already a friend with getFriendsListProvider().isUserInRoster(toUid). The video-call activities are switching to getUserManager(), getRosterCache() and getRosterEntityByUid(). If this class stays on the old path it will diverge from them, and it will probably break if those IM-manager accessors go away.

So I keep both behaviours and only swap the accessors. Local user info comes from getUserManager().getLocalUserInfo(). The "already a friend" check uses getRosterCache().containsUid(toUid). I should confirm that containsUid gives the same answer as isUserInRoster, including for a uid the cache hasn't loaded yet. If it doesn't, a real friend could get a temporary chat message instead of the temp_chat_has_already_be_friend toast.

A test should check that a roster member triggers the toast and no send. It should also check that a built body carries the local uid and nickname.